Sharing a template is unreliable. It crashes when the template has no items. Sharing the same template a second time, or sharing one that has no preview picture, can crash or attach the uploaded picture URLs to the wrong objects. Each uploaded file's URL should land on the template or image item it belongs to, every time, whatever the template contains. Otherwise the shared data points at the wrong or missing pictures.

In the share path, the code logs the text of `mTemplet.getItemList().get(0)` without checking the list, so a template with no items throws before anything is uploaded. That line is only for logging, so I'll just guard it with an emptiness check. In `uploadImage`, `mFiles` is cleared on each call but `objectList` is not, as the old comment says. A second share therefore appends new entries after stale ones, and the upload responses get paired with the wrong objects.

The response handler pairs each `FileUploadResponseListBean` with `objectList.get(index)`. It assumes index 0 is always the `Templet` and every later entry is an `ItemDB`. When the template has no pic path, the first entry is probably an item, and the cast to `Templet` fails. I'll decide the type with `instanceof` instead of relying on position. I'll also advance `index` past any `ItemDB` whose type is not 11, since type 11 is probably the image item that actually had a file uploaded. If `index` runs past the end of `objectList`, the loop stops. I still need to confirm how `objectList` is populated and where `index` is incremented later in the loop body, so that skipping stays aligned with the order of `mFiles`.

Tests should cover several cases: a template with an empty item list shares without crashing; sharing twice in a row produces the same URL assignment both times; and a template without a picture but with image items assigns URLs only to type-11 items. Also check that an `objectList` with fewer matching entries than there are responses ends cleanly.